On the player screen's track item, the subtitle text under the title (the artist line) takes its color from a default base color. On the dark player background it should read as a dimmed white. The row of controls under the seek slider is also bunched at the start instead of spread across the full width. Both should be corrected so the player looks as intended.

Today the subtitle color comes from `ColorValue.withAlpha(0.7f, baseColor)`, and `baseColor` is `ColorValue.DEFAULT`. That means 70% alpha is applied to an unspecified color rather than to white, so the subtitle probably doesn't resolve to the dimmed white the comment implies. I'll set the base to `ColorValue.WHITE` and keep the 0.7 alpha, which gives a translucent white. The row under `SectionBody` gets a `rowMeasurePolicy` built from `AlignmentHolder.START`, which packs its children at the left edge. Its modifier already fills the width with symmetric horizontal padding of 24, so the children should spread out. Switching the horizontal arrangement to `Arrangements.SPACE_BETWEEN` pins the first and last children to the padded edges. The vertical `CENTER_VERTICAL` alignment stays as it is.

One edge case: if the row holds a single child, space-between places it at the start, same as before. I still need to check how many children the row has so I can confirm the layout. Tests should pin down that the subtitle color equals white at 0.7 alpha, and that in the row the first child starts and the last child ends at the padding bounds.